The smart-home test for Job 11 tries to cover too much at once. Besides listing the cameras' devices, unlocking a lock and switching a switch, a socket and a curtain, it also adds a device and saves a linkage rule. The setup it needs (logging in as Alice, opening the smart-home tab, expanding every group, reading a device's displayed state) is private to that one class, so no other test can reuse it. I want this test limited to listing and controlling devices, with adding devices and linkage rules covered on their own using the same setup, so each scenario fails or passes independently.

Right now SmartHomeTest has its own private helpers. openSmartHome logs in as 13800000001/alice123, taps RL_BTN_smarthome, waits for "Smart lock" and calls expandAll. expandAll expands every group of the gxsListView adapter and settles for 500 ms. stateOf finds a device's text, walks up the parents until it reaches the LL_onesmartinfo row, and returns that row's TV_nowstateinfo text. waitForState and backToList rely on these. The class also imports shadowOf, RuntimeEnvironment, ExpandableListActivity, ViewGroup and Add_HardWare_Setname, which appear to serve the add-device and linkage parts of the scenario. The class comment still says the test covers an added device joining the list and a linkage rule being saved.

I want to pull the add-device and linkage steps out into their own test. Both need the same navigation and state reading, so the helpers can't stay private here. I could copy them into the new class or introduce a shared base class. Copying would let the two versions drift apart. A base class would add an inheritance layer when every test already holds an AppDriver. So I'm moving openSmartHome, expandAll and stateOf onto AppDriver and calling them as app.openSmartHome(), app.expandAll() and app.stateOf(device). waitForState and backToList stay in this class because they are specific to its flow, and enter is unchanged.

The moved methods should keep their behaviour exactly. stateOf still climbs parents until it finds the LL_onesmartinfo id. If the text isn't inside such a row it would eventually hit a non-View parent, and that should stay a failure rather than be hidden. expandAll still has to run again after backToList, because returning to the list can collapse the groups. waitForState keeps its loop of up to 100 settles of 300 ms before asserting, and its message still reports the state it actually saw.

Beyond this file, AppDriver gains the three methods, probably needing the ExpandableListView and TextView imports there. The add-device and linkage scenarios move to a new test class that uses them. Here I'm dropping the imports that only those scenarios used and trimming the class comment to what remains. The remaining test should still pin down that all six devices are listed for Alice. It should also check that a wrong lock password is refused, that the correct one opens the lock and shows up in its records, and that the switch, socket and curtain state changes are reflected in the list.